The mod has no farming content yet. It needs a first crop: a seed item that plants a crop block on farmland, and a separate harvest item. A fully grown crop should drop the harvest, and an unripe one should drop only the seed. Until this exists there is nothing to farm, and nothing checks that seed, crop and harvest are wired to each other correctly.

Today CBitem.initialiseItem and registerItem are empty, and CBBlock holds only the six pillars. MainRegistry.PreLoad sets up items before blocks. A seed has to be built with the crop block it plants, so that order has to flip. Otherwise the seed would capture a null crop. I'm moving CBBlock.mainRegistry ahead of CBitem.mainRegistry. Tabs can still come last, because the crop gets no creative tab. The crop block is registered as "First Crop", and its ItemBlock takes that name. That means the harvest item needs a different registry name, so I'm calling it "First Harvest" and the seed "First Seed". Both are registered the same way as the pillars, from the unlocalized name with its first five characters cut off.

The test in ModTest looks each object up through GameRegistry by those names. Going through the registry checks the registration and not just the static fields. The test asserts that the seed's getPlant returns the crop, and that the harvest is non-null. It then calls func_149650_a with metadata 7 and expects the harvest, and with metadata 6 and expects the seed. That pins the ripeness boundary, since a crop one stage short of full growth must not yield the harvest. The harvest drop depends on the crop class's item overrides pointing at CBitem's fields, and I still need to check that part.